Cancelling a wait in the waiting-reception screen is confusing and fragile. The presenter method is called as if it submitted feedback, and a successful cancel reaches the view as showError while a failure arrives as showSuccess. Parameter names in the waiting contract also do not match what is actually sent. Cancelling should read as cancelling, with callbacks that say what happened, so the flow can be maintained without mistakes.

Today the fragment's confirmCancel calls presenter.submitFeedback(roomNumber, inquiryId, patientGuid). The presenter names these inquiryId, physicianId and feedback and hands them on to model.cancelWaiting. The contract calls them userInfo, inquiryId and type, and the repository calls them roomNumber, orderNum and userId before putting them in as roomNumber, inquiryRecordGuid and patientGuid. The order works out, but every layer names the same values differently. On top of that, onSuccess calls view.showError and the error observer calls view.showSuccess. The fragment copes by treating showError as "cancel succeeded" and leaving showSuccess empty. fetchWaitingDetail and fetchInquiryInfo have the same naming drift, and loadWaitingDetail receives patientGuid and roomNumber under the names inquiryId and physicianId.

I will rename things rather than change any behaviour. The contract, repository, presenter and fragment will all use organSign, patientGuid, roomNumber and inquiryId in the existing order. The view callbacks become showCancelled and showCancelFailed, and the presenter method becomes cancelWaiting. Any other implementer of the View interface probably needs updating too, and that still needs a look. A test should pin down two things: a successful cancelWaiting calls showCancelled and a failed one calls showCancelFailed, and the request carries patientGuid, inquiryRecordGuid and roomNumber from the right arguments. An empty argument should still drop the call with no callback.